The moment image binder loads its thumbnail through an in-house image loading wrapper with unclear, hard-to-read names. We want it to load through the standard Coil library like the rest of the chat image code, keeping the same crossfade behaviour, so image loading is consistent and maintainable.

Right now MomentImageBinder builds its request with ImageRequest.ImageRequestBuilder from the p package and enqueues it through ImageLoaderFactory.get(context), calling crossfade() with no arguments. Those package and type names are unclear. Other image code, such as PlaceholderImageConfigurer, is moving to coil.request.ImageRequest.Builder, so this binder has to follow or it keeps depending on the old layer. I'll switch the imports to coil.imageLoader and coil.request.ImageRequest, build with ImageRequest.Builder(context), keep the data and target the same, and call crossfade(true) explicitly. I'll enqueue through context.imageLoader. That uses the app's shared loader instead of constructing one.

The empty-string fallback for a null wholeUrl stays as it is. Coil will probably treat it as a failed load, with no placeholder set here. A test should check that the request targets binding.ivFilter, carries wholeUrl as data and has crossfade enabled.